Tapping an already-selected, open node on the world map has nowhere to go. Players should see a level-entry screen for that node. It should show the node's name, its level number, its description and its chapter, and offer two choices: one enters the level, the other returns to the map. Without this screen the map is a dead end past the first node, and players cannot reach later levels or see what they are about to start.

Right now UI_System keeps curUIState and sets it through setUIState. Nothing draws a UI screen for that state, and nothing answers a touch on one. The map side, XZhuXian, already tracks curGuanKaState, curGuanKaName and curGuanKaLevel for the chosen node, and its names table holds per-node strings. So the missing piece is a screen that uses this data, plus the state that CGame switches to in order to show it. CGame is gaining STATE_UI for that purpose.

I'll give the screen a constant, UI_LEVEL_ENTRY, equal to 28, which matches the form index in the UI layout. drawUI switches on curUIState and draws that form's frame. It writes the name centred in a warm colour, and the level number, description (names[...][1]) and chapter (names[...][2]) into their blocks, then draws the select buttons. doPointer takes a released touch and hit-tests block 6 for enter and block 7 for back. Enter calls CGame.initLoad_Common with curGuanKaLevel at the same spawn point (146, 350) that the map reload uses, then resets the UI state to 0. Back sets STATE_PLAY, which drops the player onto the still-loaded map, and also resets the UI state. I use a switch so later screens can slot in without adding more conditions. A touch that lands outside both blocks does nothing.

CGame still needs to route drawing and pointer release to these methods while in STATE_UI. A test should pin down several things: two taps on an open node land in STATE_UI with UI_LEVEL_ENTRY and the node's level and name. Back returns to the world map in STATE_PLAY. Enter loads the node's level.